The adapter behind the downloads list is called DirectoryAdapter, and its callback interface is DirectoryCallback. Neither has anything to do with directories. The class backs the list in DownloadingFragment, holds the download view holders and the selection state, and formats size and progress text for downloads. The misleading name sends readers looking for file-browsing code. Rename the adapter and its callback so their names say they serve the downloads list. The app's behavior must not change.

In this relay, DirectoryAdapter is used in two places. The completion path casts the holder to DownloadingFragment, takes its adapter, and reads selectedItems and holders to clean up the finished item. The progress path takes the fragment's adapter, reads holders and context, and calls the static helpers formatSize and formatProgress to refresh sizeText and progressText on the matching view holder. Nothing here touches directories. The type simply has the wrong name, which makes the download event code harder to follow.

I'm doing a plain rename of the class to DownloadsAdapter and of its callback to DownloadsCallback, with no change in behavior. I considered adding a subclass or alias under the new name and leaving the old one in place. That would leave two names for one thing, and the adapter has few users: this relay, DownloadingFragment, ContentWrapper, the click, long-click and menu listeners, DownloadActionModeCallback and StatusBarColorListener. So I'll update every import, field type, cast, constructor parameter and static call site at once. That includes the cast in StatusBarColorListener and its comment, and the casts through Object in DownloadActionModeCallback. A cast that still names the old class there would fail to compile. I'm leaving local variable names like directoryAdapter alone to keep the change small, even though they now read a little oddly. I should still search resources and reflection-style lookups for the old class name, though a plain adapter probably has none.

There is no behavior to pin down with a new test. The build compiling is the main check. Beyond that, I'd confirm that download progress still updates the size and percent text, and that completing a download still clears its selection and holder entries.